When the app crashes today, the user just sees it close with no explanation and no easy way to get back in. We want an uncaught crash to open a screen that tells the user something went wrong and offers a button to restart the app. Opening that screen without a real crash should offer no restart.

BaseApplication.onCreate currently starts CrashReporter, builds the Room database, creates the notification channels and sets up the jobs. Nothing catches an uncaught exception for the user's benefit, so the process simply dies. I'll use the CustomActivityOnCrash library rather than writing my own default uncaught-exception handler, because it already captures the crash, starts an error activity and handles restarting. I'll install it right after CrashReporter.init and point CaocConfig's errorActivity at a new CrashActivity in the settings UI package. The order probably matters, since both replace the default handler and should chain. That still needs a look to make sure crashes still reach the reporter.

CrashActivity needs a layout with a restartButton. The button shows only when the intent carries crash data and is hidden otherwise. The test should pin down three things: a thrown exception in a running MainActivity starts CrashActivity, its restart button is visible, and clicking it starts MainActivity. It should also check that opening the screen directly leaves the button GONE. The handler ends the process, so the test has to stop the exit call, and it has to reinstall the handler per test because the JVM keeps one default handler.